Some parameter names in the board reply screen make the code hard to read. In the method that handles liking a message, the new liked flag is passed under the unclear name "laikt". The Bitmap-to-Base64 helper calls its argument "userImage1", even though it encodes any bitmap. Readers have to work out what these values are from how they are used. The parameters should carry plain names that say what they hold. The javadoc should refer to them by those names. Behaviour must stay exactly the same: same storage writes, list updates, icons and encoding.

In this activity, clickLikeMsg takes the message, an int flag named laikt, a count delta sum and a header boolean. The flag is passed to boardsMessagesDAOImplem.likeMessage and then used in four places. It sets liked on the matching top-level item in messageBoardsFinal, on a matching reply inside getBoardsReply(), or on the header message itself. In the header case, comparing it to 1 picks between the ic_like_board and ic_favorite_border_black_24dp drawables. The javadoc above the method also says "laikt is the new liked flag", so the odd name appears in the documentation as well. It is unclear what "laikt" is meant to mean, and that is the problem. Separately, BitMapToString names its parameter userImage1, which suggests it only handles user avatars and hides that it is a general JPEG-quality-100, Base64.DEFAULT encoder.

I plan to rename laikt to like and userImage1 to image. I am choosing plain renames over wider restructuring, such as turning the int flag into a boolean or splitting the header branch into its own method. Those would change the signature's types or its callers. The goal here is readability with no behaviour change. Parameter names are local to the method, so callers passing positional arguments are unaffected. Renaming them touches nothing outside the method bodies. I need to check that "like" does not shadow a field with the same name in this activity. If such a field exists, the body would still resolve to the parameter, but I should confirm no line in the method meant to use a field. The same check applies to "image" in BitMapToString. The javadoc sentence must be updated to match, or it will mention a name that no longer exists.

This fits a broader naming cleanup across the project. Other classes are getting the same treatment: a StringRequest variable misleadingly named jsonArrayRequest, a month-name string called dayOfTheWeek2, and a messages list called roomsBD. I keep this file's edits to the two parameters and leave everything else as it is. That includes getDrawable, the totalMessagesLiked calls and adapter.notifyDataSetChanged().

No logic changes, so a test only needs to show that nothing moved. Liking and then unliking a reply and a header message should still store the flag, adjust times_liked by +1 and -1, and swap the header icon. BitMapToString should return the same Base64 string for a given bitmap as before. A successful compile confirms every reference to the old names was updated.